The round loading ring in the SDK's views has no test coverage. When it is laid out in a box that is not square, it should size itself to the shorter side so it is never clipped. When it is taken off screen, its spin animation should stop rather than keep running for a view nobody sees. Both rules should hold now and be guarded against regressions, next to the other app rules already tested: click throttling, the code-button countdown, the user center's page stack and the logger format.

Today the app-rules test class covers click throttling, the code-button countdown, the user center's page stack and the logger's format, but nothing about LVCircular. I have to check how the ring computes its drawing size and when its ValueAnimator is cancelled. If it takes one dimension, or only cancels on an explicit stop call, then a ring in a non-square parent or one removed mid-spin would draw out of bounds or keep animating. The test should hold the ring to the shorter side and to stopping on detach, and I will adjust LVCircular where it falls short, probably in its measuring and in a detach override.

For the test, I measure the ring with exact specs of 50 by 100 and expect a size of exactly 50, with no tolerance. A bare measure() call does not attach the view to a window, so it cannot exercise detaching. I build a real Activity with Robolectric, add the ring to android.R.id.content, call startAnimation(), check that the animator is running, then remove the view and check that it has stopped. Removing the view through its parent is what runs onDetachedFromWindow, and that is the path I care about.

The ring keeps its size and animator in private fields. The test reads them by reflection through a small helper instead of giving the view public getters that only tests would use. The cost is that renaming either field breaks the test by name, so the names size and animator must stay. I read the animator only after startAnimation(), because it may not exist before then. I also update the class comment so it lists the loading ring's size and animator among the rules covered.